The view binding class for the sub-project detail fragment layout holds typed references to its views, but callers have no way to create one. There is no supported way to inflate the layout through it or to bind it to a view tree that already exists, so the fragment cannot use it in place of manual view lookups. It should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required view is absent, it should fail at once with an error that names the missing view ID.

Right now FragmentSubProjectDetailBinding has final fields for every view in the layout, a constructor that assigns them, and getRoot() returning rootView. Nothing constructs it. The class header describes fixed references assigned once in the constructor, but no static factory turns a layout or a View into an instance. The sibling binding classes in this package, such as ActivityCarInfoScooterBinding, are getting the same entry points in this round, so this class needs to match them.

I plan to add the standard trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_sub_project_detail with attachToRoot false. That way the root receives layout params from the parent but is not yet added. Only when attachToParent is true does it call parent.addView(root). Then it passes the root to bind(). That form keeps the root as the returned view. It does not return the parent, as inflater.inflate(..., true) would. One edge case I am leaving alone: attachToParent true with a null parent throws a NullPointerException at addView. That matches the usual contract, and parent is annotated @Nullable only for the non-attaching case.

bind(View) does the real work. It looks up each child with ViewBindings.findChildViewById in the same order as the fields, casts each result to its declared type, and then calls the constructor with the root cast to ConstraintLayout and all the views in field order. notesLine and extraLine are typed as plain View, so they need no cast. loadingAnimation is a LottieAnimationView and enableSwitch is a SwitchCompat, which is why those imports are needed. I will also add LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

For failure reporting I will use a labeled block, missingId. Each lookup writes the current resource ID into a shared id variable and breaks out of the block on null. After the block, the code resolves id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The alternative is a nested if per view, which would be unreadable at this depth. Another option is calling rootView.findViewById directly with unchecked casts, but that would hand the constructor nulls behind @NonNull fields and defer the crash to some later use. The labeled break keeps the code flat, reports only the first missing view, and never builds a partial instance.

The ordering has one subtlety. The constructor is positional, and many arguments share the TextView or ImageView type, so a swapped argument would compile and still bind the wrong view. I will keep the lookup order and the argument order identical to the field declarations, so one sequence governs all three. The trailing-comma-free argument list also has to line up exactly with the constructor's parameter count, or it will not compile.

A test should inflate the real layout and check that the root is a ConstraintLayout, that every field is non-null, and that a few fields such as titleText and loadingAnimation hold the views whose IDs they claim. It should also check that inflate with a parent and attachToParent false leaves the parent's child count unchanged, while true increases it by one. Finally, calling bind() on a view tree that lacks one ID should throw a NullPointerException whose message contains that ID's resource name. When several views are missing, the message should name the one earliest in field order.